The cat mob's event overrides compute locals that nothing uses. The death handler and the player-collision handler each read the mob's position into x, y and z and never pass them on. The death and spawn handlers also copy `this` into an extra local just to put it into the dependency map. This clutters the class and hides what each procedure actually receives. Please clean it up without changing any procedure's inputs.

In `func_70645_a`, the cat computes truncated x, y and z from `field_70165_t`, `field_70163_u` and `field_70161_v`, and assigns `EntityCustom custom = this`. Yet only "entity" goes into `$_dependencies` before `MCreatorCartoonCatMobDies` runs. `func_70100_b_` builds the same three ints, and they are probably unused too, since its map starts right after them. I'll confirm the remaining puts before deleting anything. The spawn handler does use x, y and z, so those stay. Only its `custom` alias goes, and I'll pass `this` directly. The dog class has the same clutter and gets the same treatment.

This is deliberately not a behaviour change. The spawn coordinates still truncate toward zero as the existing comment describes, and I'm not fixing that here. Super calls keep their order, first in each handler. A test should check that MobDies still receives the mob under "entity", that spawn still receives the same entity and integer coordinates, and that collision still passes the player under "entity". It should also check that no map gains or loses keys.